When a member borrows a library device, such as a tablet or a drawing pad, the device's page does not show its own details. Opening the loan from Home's "Printed books" tab and tapping through to the device's page should load that device's record from the store's equipment endpoint. The page should then show the device's name and its category rows, and the loan page's back button should still close the loan page. Today that path loads the wrong kind of record. Borrowers who tap through from a loan reach a page that does not describe the device they hold.

In BookDetailsViewModel, the subscribed-user path that loads a content item by contentId calls processClientBookDetails. That function calls storeApi.getPrivateContent, which is meant for private book content, not devices. When the page is opened for a device, which I take to be the case where the license type is Equipment, the device's store/equipment/{id} record is never fetched. So the name and rows the device layout expects are never supplied. The view model already has processEquipmentDetails for category contents by bibId, but nothing for a single device by id.

I will add processEquipmentContent. It wraps storeApi.getEquipmentContent(contentId) with the same callOrError pattern, and that launch will call it in place of processClientBookDetails. I keep processClientBookDetails itself rather than widening it with a branch. That keeps each endpoint in one small function, the same way the existing process* helpers are laid out. Whether getEquipmentContent already exists on the store API needs a look. I also have to check that the function I am changing only runs for the equipment page, or private books would start hitting the equipment endpoint. The device layout's binder can trigger removeContent, so BookDetailsFragment also needs to observe contentDeleteResponse with a ResultHandler, as the response observed just above it does. Without that, a removal result from the device page would go unhandled.

The test goes first in borrowedPrintedBookOpensLoanDetails, ahead of the existing book flow. It signs in as vic, a member of a library with its own store whose seed data lends two devices. It opens "Printed books", pulls to refresh and waits for the equipment list to hold exactly two children. For each device it opens the loan and checks that the device's name is on the loan page. It then presses one of the two buttons that lead to the device's page: second_details_button for the first loan and details_button for the second. It ends the shared-element transition, then waits until the page shows the name and rows. Those are "Reading Tablet", "Devices", "Tablets" for the first, with "EQ 006.6 D" added for the "Drawing Pad". Finally it presses the loan's toolbar back button and asserts that the loan activity is finishing.

Since the rest of the test reuses a signed-in session, I then log out. I go to settings, tap "Log out", confirm the AlertDialog's positive button, and wait until the front activity is no longer MainActivity. Without that, vic's session could leak into the existing loanDetails steps.